The MFA screen needs to run logins through the shared login interactor with its own login context. Today the login result mapper only knows the login screen and the accounts menu. An MFA prompt coming back while already on the MFA screen must not navigate anywhere. It must leave the user where they are.

In `LoginResultMapper`, `LoginResult.MFACodeRequired` branches on `interactor.loginContext`. `LOGIN_SCREEN` emits `NavigateToMFALoginVerificationScreen` with the credentials. `ACCOUNTS_MENU_SCREEN` returns `Observable.never()`, which keeps the stream open without emitting. The `LoginContext` enum is gaining `MFA_SCREEN`, and `MfaPresenter` now builds its `LoginInteractor` with that value. The `when` has no else branch, so it will probably stop compiling until the new value is handled. Beyond that, sending a user already on the MFA screen to the MFA verification screen again would just stack a duplicate screen.

I'm putting `MFA_SCREEN` on the same branch as `ACCOUNTS_MENU_SCREEN` rather than adding a separate `never()` branch, since the behaviour is identical, and I'm updating the comment to match. Other `when` expressions over `LoginContext` elsewhere probably need the same look. A test should pin down two things. `MFACodeRequired` with `MFA_SCREEN` emits nothing and does not complete. The `LOGIN_SCREEN` navigation is unchanged.